The helper in the file cabinet review business logic that gathers the paths of subdirectories is named `testcopy`. The name says nothing about what it does and reads like leftover test code. Give it a name that describes its job so readers can follow the logic. Behaviour should stay exactly as it is.

Today `testcopy` loops over `filelist` from index 0 up to `filesize`, and for each entry where `isDirectory()` is true it adds `getPath()` to the `dirName` list. The comment above it already says it collects directory paths. The name is the only problem, and it is misleading. I'm renaming it to `collectDirectoryPaths` so the name matches the comment, and updating the single call site in the same class, which passes `dirName`, `filelist`, `filesize` and `i`. I'm keeping the signature and the int return as they are. The `i` parameter is odd because the loop overwrites it straight away, but changing that is a separate cleanup and would widen the scope.

The method is public, so I still need to search the project for other callers, and check whether the implemented interface declares `testcopy`. If it does, the interface has to change too. Otherwise the old name stays and the new method no longer implements it. A test should confirm that, given a mix of files and directories, only the directory paths end up in `dirName`, and that an empty or null list (`filesize` of 0) adds nothing.